Nothing checks the online prescription flow when a doctor starts it from a patient chat. Opened from a message with the patient passed in, the form should show that patient's phone number. The doctor should be able to scroll on a phone-sized screen and submit, landing on the preview with the patient's name and the herbs filled in. A test should guard this path against regressions.

The existing tests in OnlinePrescribeTest launch the "prescribe/online" route and look at submission behaviour. None of them opens it the way a chat consult does. That caller, PrescriptionOpenHelper.startDefaultPrescriptionForConsult, probably passes a bundle with from set to "fromMessage", a prescription_id, open_again true, and a PatientBean under patient_info. I want one test that copies that bundle exactly, with a patient of id "21" named 王五. It should check that the phone field inside phone_holder shows "13900139000", which I expect the fake server to return for that patient or prescription. Then it taps submit_btn and inspects the started preview intent. The OnlinePrescriptionForm parcelled under "data" in the "arguments" bundle should carry the name 王五 and a herbs JSON array with two entries. The two herbs presumably come from the prescription 41 fixture, which I still need to confirm.

I'll run it under a phone qualifier, w360dp-h780dp. On that size the form scrolls between the toolbar and the fixed submit bar, so the fields must be scrolled into view with the existing reach and onScreen helpers, not just found. Reaching medicine_time_layout first makes sure the lower part of the form is laid out before submitting. The await on the started activity should be generous, because the patient and prescription loads are asynchronous. The test should fail with a clear message if no preview opens.